In the shopping-cart footer, code outside FooterShippingViewHolder cannot reach the overseas shipping bottom sheet or its price area view, because both are private. Callers need to read or drive these views, for example to open the sheet or update the shipping-area prices, without duplicating the view lookups.

Today FooterShippingViewHolder, an internal class, finds the overseas bottom sheet (overseaSheetDialog) and holds an overseasPriceView of type ShippingAreaView, and keeps both private. Anything outside the class that needs them, probably the cart adapter or fragment that owns the footer, has no way in except to look the views up again from the root view. That spreads knowledge of the layout's ids into other places. The simplest fix is to drop the private modifier on these two properties so they become readable wherever the internal class is visible. I prefer that to adding wrapper methods for each operation, since callers likely need several of the views' functions.

Both properties stay val, so callers can use the views but cannot replace them. The other footer views stay private. The new callers probably still need review to make sure they only touch these views after the holder has been built. A test should pin that both properties are reachable from outside the class and point to the sheet and price views inside the footer layout.